The fragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The success check should be self-explanatory, using the platform's named result constant the way the activities that return results to it should.

Right now onActivityResult in ShopManagementFragment calls super, then only handles the request codes (such as 35, coming back from the crop) when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The logic is correct, because RESULT_OK is -1, but the literal hides intent and invites mistakes. The companion activities, AddMainCarActivity and GoodsSearchActivity, also pass -1 to setResult, and I'm switching them to RESULT_OK at the same time.

In the fragment, RESULT_OK isn't inherited the way it is in an Activity subclass. So I import android.app.Activity and compare against Activity.RESULT_OK instead of defining a local constant that would just duplicate the framework. The comment shrinks to say that anything other than RESULT_OK is ignored. Behaviour doesn't change, since the value is identical and the switch on requestCode is untouched. A test should confirm that a cancelled result (RESULT_CANCELED) is still ignored and that RESULT_OK still reaches the crop and upload path.